The blood oxygen (SpO2) history screen has no proper title: its header shows no "Blood oxygen" text, unlike the other health detail screens. The screen should use the shared title bar and show the localized blood oxygen name, so users know which metric they are viewing.

Right now BloodOxygenActivity sets `curDay` in `initView` and observes the day's blood oxygen data. It never tells BaseActivity which view in the layout is the title bar, and it never sets any title text. So the header of the SpO2 details layout is either blank or unhooked. BaseActivity probably takes the title view id from an overridable `setTitleId()` and offers `setTvTitle` for the text. Other history activities probably use these same hooks, and I'd rather follow them than set a TextView by hand through the binding.

I'll override `setTitleId()` to return `R.id.layoutTitle`. In `initView`, after `super.initView()`, I'll call `setTvTitle` with `R.string.healthy_sports_list_blood_oxygen`, so the base class has already set up the title view by then. This needs an import of the app's `R`. I still need to check that `ActivitySpo2DetailsBinding`'s layout actually contains `layoutTitle`, and that the string resource exists in every locale. A check should confirm the title text appears when the screen opens and that the back action still works.